The interstitial ad manager still calls the ad layer through unclear member names such as `paidEvents.A` and the old `create`, `isLoaded` and `load` entries on `appOpenAd`. The rest of the ads code now uses readable names and standard library types. This manager should call the same API under its current names, so it builds and reads clearly, and its loading, throttling and showing rules should stay as they are.

Right now `scheduleLoad` does not load directly. It hands a callback to `adsManager.paidEvents.A`, and that callback calls `loadInterstitial`. `loadInterstitial` returns early when `settings.segment` is null. Otherwise it creates the ad holder through `appOpenAd.create(context)`. It starts a load only when `lastShownTime + 4 * 60 * 1000L < now` or when `isLoaded` reports the cached ad as not ready, and otherwise logs "Throttling load". The show path needs a non-null ad, a loaded ad, and `lastShownTime` within 30 minutes. `paidEvents` is now typed as a `Completable` in `AdManager`, so `A` becomes `subscribe`. The `appOpenAd` members also carry new names, which I map to `load(context)`, `isReady` and `destroy`.

I keep this to call-site renames, not a rework of the throttle or expiry logic, so behaviour changes only through the names. The one call I need to look at closely is in the throttled branch. Under the new naming it calls `destroy(cachedAd!!)`. I still need to confirm that the implementation behind that name does what the branch's comment expects, which is starting a load at most every four minutes. Both `isReady` call sites must switch together, or the throttle and the show gate drift apart.

A test should pin down four things. The load runs only when the subscribed callback fires. A null segment skips loading. The four-minute throttle holds while the ad is ready. Showing is refused after 30 minutes.